In ToolFragment, the video metadata lookups pass bare numbers (5, 3, 2) to `extractMetadata`, so it is unclear which of them means duration, width or height. Use named keys instead, so the square, under-15-second filter is readable and harder to break by mistake.

Today the fragment sets the retriever's data source to the chosen path. It then reads duration with key 5, width with key 3 and height with key 2, parsing them with `Float.valueOf` and `Integer.valueOf`. If duration is under 15 and width equals height, the video goes straight to the editor. Apart from a comment marking duration, nothing tells the reader what those integers mean. Swapping width and height would go unnoticed, because equality is symmetric. A wrong duration key would quietly change which branch runs. I'm replacing the literals with `VideoMetadataRetriever.KEY_DURATION`, `KEY_WIDTH` and `KEY_HEIGHT`. This matches the other call sites that now compare network status against `CoreUtils.UNCONNECTED` instead of 0.

Behaviour must not change, so each constant has to equal the old literal. I still need to confirm `VideoMetadataRetriever` defines them as 5, 3 and 2. The parse failure on a missing or non-numeric value stays as it is; this is only a naming change. A test should check the three constant values, and check that a 10-second square video still routes to the editor.